The one-line auto-sizing text view only ever shrinks. After long text reduces the size, shorter text later stays small instead of returning to the configured size. Very small or zero widths can also keep the shrink loop running without end. Size should always be worked out from the original configured size, and the loop must always finish.

The sizing routine starts from the view's current `textSize` and steps down one pixel at a time until `textPaint.measureText(text)` fits `maxWidth` minus the horizontal padding. The result probably gets applied back to the view. If so, the next pass starts from the already shrunken size and can never grow back. I'll capture the text size once at construction as the intended size and always start from that. There are two other problems. When padding uses up all of `maxWidth`, the available width is zero or negative, so no text can fit. Also, nothing stops `textSize` from falling to zero or below. I'll return early when the available width is not positive, and stop the loop once the size reaches 1f.

The existing early return for `maxWidth <= 0` or empty text stays as it is. One thing still needs a look: if the app sets a text size later through `setTextSize`, the value captured at construction won't follow it. Tests should check three things. Long text followed by short text should restore the original size. A width smaller than the padding should not hang. Text that cannot fit even at 1 px should end the loop at 1f.